When a supplier books an order for itself, what it sees afterwards is incomplete. The supplier's order list shows no total for each order, and the order detail screen shows no subtotal before discount. Both screens should show the amounts that are already stored with each order in the local database, so the figures match what was placed.

The local DatabaseHandler reads orders by mapping columns onto model fields by name, with SELECT * plus aliases for columns whose names differ. getOrderDetails already aliases total_amount to ord_total_amount, mdf_dt to mdf_date and product_history to order_history. It does not map before_discount_amount, so the detail model's sub_total stays empty. getAllOrdersbycustIdandSupId does a plain SELECT * with no aliases, so OrderModel's ord_total_amount is probably never filled for rows read by customer and supplier. The fix is to add those aliases to the two queries. That follows the pattern the file already uses, and it avoids renaming columns or adding setters in each model.

Because SELECT * also returns the raw column, the same values come back under two names. That should do no harm, provided the mapper ignores columns it cannot place; I should check that. A supplier booking test should confirm the order lands with the right assigned supplier and products. I also want to check that the offline list and detail screens now show the total and the subtotal.